The preferences helper passes a bare 0 as the mode every time it opens the shared preferences file. A reader has to know the Android framework's numbering to tell that this means app-private storage, and lint may flag it. Related calls elsewhere in the project use the same bare literals. The wanted outcome is the same runtime behaviour, with the code saying what it means by name.

In prefloader, each of LoadPref, LoadPrefString, init and the lazy branch of the save method calls context.getSharedPreferences(DataFileName, 0) and stores the result in the static Tpdata. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private access. The problem is readability, not correctness. I will write the named constant at all four sites so that intent is explicit and lint has no bare mode literal to flag. Nothing about caching changes: the save path still opens the preferences only when Tpdata is null, and the load paths still reopen them on every call.

I am keeping the constant at each call site rather than pulling the open into a shared helper. Folding the lazy and eager paths together would be a separate refactor with its own risks. The same clean-up applies to the cw.getDir("themes", 0) calls in FileUtility and to the SDK_INT >= 26 vibration check in MainActivity, which becomes Build.VERSION_CODES.O. Since the constant values are identical, a test only needs to check that a value saved through prefloader still reads back through LoadPref and LoadPrefString.